The helper that checks a service's start or stop is named as if it reports "transition complete", but it returns true while the transition is still underway. Every caller and comment therefore reads backwards, so the retry and pending-marker logic looks wrong even when it works. It should be named for what it actually reports, with call sites and comments matching, and behaviour unchanged.

The helper returns true for "Starting" when the service has no URL yet and for "Stopping" when it still has one. In other words, it is true while the port does not yet agree with the action. For an unknown label or a missing service it returns false. In call(), the code clears the pending marker when the result is false or mode is 1, and schedules a retry with mode - 1 when it is true and mode > 1. That logic is correct, but under the name isTransitionComplete it reads as "clear the spinner when not complete", which invites someone to "fix" it.

I could invert the return value instead. That would mean flipping every condition in this callback, in DashboardUpdateTask and in MainActivity's loop over pendingOperations, with a real risk of changing behaviour. A rename to isTransitionPending keeps the logic identical and makes the false-for-unknown cases read naturally as "not pending". I need to rename the local variable here, update the comments (the 60 passed to scheduleRetry is an attempt count, not a delay), fix the other callers, and point the rules test at the new name. The test should keep exactly the same true/false expectations, which pins down that nothing changes in behaviour.